The line end style class exposes two fields named `cp` and `tp`, which say nothing about what they mean. Readers of the line renderer can't tell that one is how far the line is shortened under the end and the other is where the line's direction is measured. Give them descriptive names so the drawing code reads clearly, with no change in behaviour.

Each `LineEndStyle` holds a unit-size path plus two floats. One is the distance the line is shortened under the end, in end sizes. The other is the distance at which the line's direction is sampled to turn the end. Their names today are `cp` and `tp`, and only the class comment explains them. In `LineRenderer` the two styles are held in locals called `sete` and `ete`, which are just as opaque. I'll rename the fields to `lineInset` and `tangentDistance`, along with the constructor parameters and the class comment. In the renderer I'll rename the locals to `startStyle` and `endStyle` and update every use: the shift and limit arithmetic, the `NONE` checks, the path transforms and the `createPaint` calls.

Renaming is better than adding accessor methods. The fields are package-private finals read directly, and a rename keeps that simple. The fields have no outside users beyond probably the renderer, but I'll still search the package for any other reader of `cp` or `tp`. Nothing computed changes, so no new test is needed. Existing rendering tests for each end type should still pass as they do now.